The current-user helpers in com.solvilix.biz.common now live under UserUtils. Call sites in the elevator training model and across account, group, sync and note code still refer to the old AccountUtils name. They need to be moved over so the modules keep compiling and behave as before.

In this file, getCurrentUser in ElevatorTrainingModelImpl returns AccountUtils.getUser(AppContext.get()). Its only tie to AccountUtils is that import and that one call. The shared helper class is being consolidated under the name UserUtils, probably with the same static methods: getUser, getUserId, isLoggedIn, isCurrentUser and saveUser. So the fix here is to swap the import and call UserUtils.getUser with the same AppContext argument. The Context-based signature stays as it is.

I could keep a deprecated AccountUtils shim that delegates to UserUtils. That would add a second name for the same thing, though, and the other callers (SyncService, NoteItemWidget, BaseUserGroupActivity, the badge wall, the third-party login listener, the vocabulary and grammar views) are being moved in the same sweep anyway. The views also pick up a FontUtils rename to TypefaceCache. I still need to check that UserUtils.getUser returns the same User type. A compile of every affected module is the real check, plus a simple test that getCurrentUser gives back the stored user.